The card views resolve resources by name through helpers whose names do not match what they fetch. A helper called for layouts is used to look up view ids, and one called for styles is used to pick the layout to inflate. That makes the code misleading to read and easy to get wrong. If a helper really resolves the named type, a lookup can come back empty and the card fails when it opens. Every lookup in the space, friends and other-space cards should go through a helper named for the resource type it actually needs.

In MySpaceView2 every control is found with findViewById(getLayoutRes(context, name)). That covers the view wrapper, the title bar buttons, the bind and toast controls, the avatar, the nickname editor, the friend and topic entries, the recommended-games grid, the popup's four default-profile images and its two buttons, and the grid cell icon. The popup content and the grid item are inflated with inflater.inflate(getStyleRes(context, name), null). Drawables go through getDrawableRes, and the card's own title and content layouts are inflated through ResourceUtil.getLayoutId. Those last two already match their resource types.

So the mismatch is naming: a "layout" helper supplies view ids, and a "style" helper supplies layouts. I still need to look at what the current helpers resolve against. If getLayoutRes queries the layout type, then names like "yx_view_wrapper" would come back as 0. findViewById would return null, and the next call, such as setOnClickListener or getBackground, would throw. If the helpers already resolve the right type despite their names, the fix is mostly for clarity. Either way, each call site should state the resource type it means.

I'm routing view lookups through a view-id helper and the two inflations through a layout-id helper. That matches the ResourceUtil.getLayoutId convention the file already uses for its top-level layouts. I'm not quietly changing what getLayoutRes resolves, because other callers may depend on it. ResourceUtil.getLayoutRes, for instance, is still used for inflating layouts in MyFriendsView, so its meaning there has to stay as it is. Using explicit, type-named helpers keeps each call self-describing. The existing helpers can then be retired or reviewed separately once nothing uses them for the wrong type.

The resource name strings must stay byte-for-byte the same, including the odd spellings "yx_my_spcace_toast_layout", "yx_my_sapce_toast_close" and "yx_my_space_my_replid_topic". They have to match the names in the layout files, and correcting them here would break the lookup. getDrawableRes calls and the ResourceUtil inflations are left alone. The popup is built only once, while popupWindow is null, so its lookups run a single time. The grid adapter's lookups run only when convertView is null. A bad id in either place would surface only when that path runs, not when the card first opens.

The same pattern exists in MySpaceView, MyFriendsView and OtherSpaceView. Those need the same treatment so the helpers are used consistently: view wrapper, title buttons, list and grid items, and the list-item and grid-item inflations. The new helpers have to exist on BaseCard, or wherever getLayoutRes lives now, with the same (context, name) shape so the call sites stay simple. Any other cards that call getLayoutRes or getStyleRes still need a check for the same misuse.

A test should open each card and assert that every view the code fetches is non-null after setup. That means the wrapper, the title left and right buttons, the toast layout with a background present, the nickname field and the grid. It should also open the profile popup and check the four default-profile images and both buttons. It should bind a non-empty playing list and confirm a grid cell inflates with its icon found. A failed lookup shows up as a null here instead of a crash later.